The settings test currently does two jobs. It checks the settings screen, and then it also walks into the legal notice and checks that screen's layout and back icon. The legal notice should have its own focused test. That way a failure there is reported against the legal notice and not the settings screen. The settings test's description should also cover the post-login route to settings through the home drawer.

Right now SettingsActivityTest opens settings and asserts its screen text: "Settings", "Application", "Legal notice" and the version/app id line. It then taps "Legal notice", follows to LegalNoticeActivity, checks that legalWithSections is VISIBLE and legalWithoutSections is GONE, clicks backIcon, and asserts the activity is finishing. Mixing two screens in one test blurs what a failure means. The class doc also only mentions the pre-login drawer, but settings is reachable from the home drawer after login too.

I'll move the legal notice steps into a new LegalNoticeActivityTest. It opens settings through PreLogin.openFromDrawer with settingsContainer, taps "Legal notice", and uses SignedIn.expect to check the followed activity's type. For the back icon it uses Ui.tap rather than a raw performClick, which probably drives the looper consistently. The settings test keeps only its screen-text assertion. It loses the View import, and its doc comment gets updated to name both drawers. The new test should still pin down the sectioned/unsectioned visibility pair and that the back icon finishes the activity.